The retry button on the player's error panel and the picture-in-picture button call members that PlayerActivity and its view model no longer expose under those names. The listener needs to hide the error panel, reload the channel and enter picture-in-picture using the current API, so that both buttons keep working.

Right now, kind 0 of PlayerActionListener hides the error panel through getBinding2().errorLayout.container and then calls getViewModel().reload(). Kind 1 checks isPipSupported() and then calls enterPip(). These names no longer match PlayerActivity and its bindings. The activity exposes getBinding(), and the error layout binding's view is reached through getRoot(). The view model reloads with fetchChannel(). The PiP members are now isPictureInPictureSupported() and enterPictureInPicture(). So I'll rename the calls and keep the same behaviour. I won't add aliases back on the activity, because ToggleClickListener moves to getRoot() and getChannels() in the same way, and the project should settle on one set of names.

Both branches stay as they are. Kind 0 hides the panel first and then reloads. Kind 1 still does nothing when picture-in-picture is unsupported. A test should check that kind 0 sets the error root to GONE and calls fetchChannel() once. It should also check that kind 1 calls enterPictureInPicture() only when isPictureInPictureSupported() returns true. Any other callers of the old names probably still need a look.